The object that `WorldMessage` hands out under the name "message cache" is more than a cache. It owns the chats and their dialogs, routes incoming stanzas, maps sent stanza ids to threads for receipts, notifies listeners, and deletes and looks up chats. The name hides that role and misleads anyone reading the chat list, the message screen or the XMPP code. Callers should reach it under a name that says it manages chats. Behaviour must stay exactly the same.

Today the chats list fragment reaches the chat state through `WorldMessage.getInstance().getMessageCache()`. It calls `getDialogs()` when it builds the adapter and again in `refresh()`. It calls `findChat(id).deleteChat()` from the delete popup, and then reloads everything through `onChatEvent(null)`. The same accessor is used all over. `ConnectTask` feeds received stanzas into it, `XmppManager` and `ReceiptTask` read and write its `chats` and `stanzaThreads` maps, `MessagesActivity` attaches and detaches itself as listener, `ChatUser` flags chats as SMS-capable, and the tests drive it directly. That is chat management, not caching, so I'm renaming the accessor to `getChatManager()`. I'm doing a rename and not a split into smaller services. A split would touch every caller's logic, while the rename keeps each call site's behaviour as it is.

In this fragment only the accessor name changes at three call sites, plus the javadoc on `onChatEvent`, which says dialogs reload from the message cache. The id parsing with `Long.parseLong` stays as it is, and so does the reliance on `onResume` having built the adapter. The accessor in `WorldMessage`, and probably the class behind it, have to be renamed. Every other caller has to move with it: the activities, `ChatUser`, `ConnectTask`, `XmppManager`, `ReceiptTask`, and `ChatsTest` and `MediaTest`. No old name can be left behind. The existing tests are the check. They should keep passing unchanged apart from the accessor, which shows that receipts, received-message routing and the dialog list behave the same.